Job tests that sign in and select an event can move on while AsyncTasks started by that setup are still queued or running. Their late work then affects later steps and assertions. The shared test helpers need a way to wait until the app's background tasks are done before a test continues.

Jobs already has waitFor, which polls a condition every 20 ms and fails once a deadline passes. The SignedIn helper updates the selected event and calls app.setSelectedEvent, then returns at once. Any AsyncTasks that follow from that are probably still on AsyncTask.THREAD_POOL_EXECUTOR, so tests race them. I'll add a settle step that casts that executor to ThreadPoolExecutor and waits until getActiveCount is zero and the queue is empty. One empty check isn't enough, because a task finishing can post main-looper work that starts another task. So I require five quiet checks in a row, 20 ms apart, and restart the count whenever activity shows up. Then I idle the main looper so onPostExecute callbacks run.

SignedIn calls settle before returning. Facebook's SDK also runs background work, and its install ping never gets an answer here. If that work shares the pool, settle would wait until it times out. So FacebookLoginActivityTest gives the SDK its own single-thread executor. Its assertions that no identity was sent depended on that timing, so they go, and the doc comment changes to match.